The watch-ad unlock dialog in PhotosActivity uses its own click handler class, PhotosAdClickListener. StickerWordsActivity's dialog does the same thing through AdClickListener. Having two near-copies means fixes to the ad-unlock flow must be made twice and can drift apart. The photos screen should share the common handler, and the ad behaviour users see should stay the same.

Right now the btnWatchAD button in PhotosActivity's reward dialog gets a PhotosAdClickListener built from the lottie view, the header text view, the button and the activity. AdClickListener already handles the sticker screen as variant 0, and its doc comment names PhotosAdClickListener as the one handler not yet merged in. I'm adding a default branch to AdClickListener that casts the host to PhotosActivity. It starts the loading animation, sets the loading text and disables the button. If nativeAd is present, it cancels rewardDialog when the activity isn't finishing, then shows the ad with RewardUnlockListener, unless searchRewardPending is set. Otherwise it loads a rewarded ad and sends the result to RewardedAdLoadListener with variant 1.

In this file I swap the import and pass 1 as the variant. The cast is an edge case: a wrong variant for a host fails at runtime, so the variant must match the activity. PhotosAdClickListener's other call sites probably need a look before it is deleted. A test should pin down that tapping the button with no cached ad loads through variant 1, and with a cached ad shows it unless searchRewardPending is set.